The presenters that call the API depend on unclear names. Each subscriber is a `d_2`, and both of its callbacks are `a`: one takes the data, the other takes the error and message. The stream setup is also chained differently from presenter to presenter. Readers have to guess which callback is the success path and which is the error path. We want readable, consistently named callbacks and one uniform way of wiring requests into the presenter and its lifecycle. Behaviour must stay the same.

In `inviteMembers`, the invite observable goes through `applySchedulers(inviteDtoz, this)` and then `prepare(...)`. It is then subscribed through `toObserver` with an anonymous `d_2<GroupMemberInviteDto>`. That subscriber overrides `start`, plus two methods that are both named `a`. One takes the DTO and calls `view.inviteUser(null)`. The other takes a `Throwable` and an error message and calls `view.inviteUser(errorMsg)`. Both calls are guarded by `isViewAttached()`. Because the two callbacks share a name, only the parameter types tell them apart. The other presenters each wrap their streams in their own order, such as `applySchedulers(bindLifecycle(...))`, `prepare(applySchedulers(...))` or `bindToLifecycle(bindTo(...))`.

The base subscriber type is being renamed to `BaseSubscriber`, with callbacks `onSuccess` and `onError`. The presenter helpers converge on `bindLifecycle(bindPresenter(obs, this))`. So I update the import, switch the chain to that order, and rename the overrides. The callback bodies and the `isViewAttached()` guards stay as they are. I rename rather than add aliases on top of the old names, because keeping both would leave the ambiguity in place. Every subclass of the old type has to move at the same time, and some are not yet renamed, so I still need to check the remaining callers. I also need to confirm that the new wrapper order keeps the loading `start`/`stop` calls and the scheduling unchanged. A test should check two cases: success sends a null to `inviteUser`, and failure sends the message, with no call when the view is detached.